Unfollowing an event from the profile screen has to reliably get the Follow service from the DI container, then unfollow and emit EventUnfollowed. Today the lookup goes through Kodein's reified inline `instance()` helper. The type this path resolves should be stated explicitly, so resolution does not depend on how that helper is inlined.

In `ProfileState.performActionItem`, the `EventActionItem.Unfollow` branch gets `Follow` via `by di.instance()`. That is a reified inline function, so the type token is built wherever the call is expanded. I want this lookup to pass the type in myself. The way is `di.Instance(...)` with a `TypeToken<Follow>` and a null tag. I build the token with `typeToken(...)` from the `superType` of `ProfilePerformActionItemSpecialInlinedInstanceClosure6x1`, and cast it, which needs `@Suppress("UNCHECKED_CAST")`. The reason for that name is unclear. I still need to check that the class exists in this package and that its generic supertype really carries `Follow`, or the cast will hide a wrong binding until runtime.

The imports gain `org.kodein.di.Instance`, `org.kodein.type.TypeToken` and `org.kodein.type.typeToken`. `instance` stays imported because other branches probably still use it. Behaviour should not change: `follow.unfollow(event)` runs, then `ProfileAction.EventUnfollowed(event)` is emitted. A test should bind a fake `Follow` in a DI container and run the Unfollow item. It should assert that the fake's `unfollow` gets the event and that `EventUnfollowed` is emitted.